Recorder database connection settings get garbled when they are sent as a transmission string and parsed back, if any field contains a comma. A JDBC URL that lists several hosts, or a password with a comma in it, shifts the fields, and the receiving side connects with the wrong URL, user or password. The round trip should return all four fields exactly as they were sent, commas included.

Right now `toHTTPTransmissionString` joins url, classname, user and password with commas. Null becomes an empty string through `checkString`. `generateConnectionDataFromString` splits on `SEPARATOR` with a limit of -1, so trailing empty fields are kept, and then takes the first four pieces. The javadoc already warns that a comma inside a field shifts the fields, and that is the bug. A multi-host URL like "jdbc:mysql://h1,h2/db" turns into extra pieces, so the class slot gets the wrong value, and so on down the line.

I'd rather not pick a different separator, because any character can show up in a password. Length prefixes would make the format harder to read. URL-encoding each field in `checkString` turns the comma into %2C, so the split stays correct. `URLDecoder.decode` on each piece undoes it. Empty fields still encode to empty strings and decode as empty, and null still comes back as an empty string, not null. The javadocs on both methods need to be updated. The new test should do a full round trip with commas in both the URL and the password, and it should check all four getters.